The fundamental purchase screen plays a looping background video, either a local file or the default video, and it pauses in onPause and resumes in onResume. It still drives the custom video view through an older set of playback calls: starting through the view, and pausing and checking play state through a wrapped player object. The screen should use the video view's current playback interface so that it compiles and behaves as before. The video should start, loop, pause and resume without restarting a clip that is already playing.

Right now the activity starts the video in three places: the local file branch, the default video fallback inside it, and the outer fallback. Each one sets the cover view, the video path and looping, then calls startPlay() on binding.videoView. onPause stops the header animation and calls videoPlayer?.pausePlayback(). onResume takes videoPlayer and calls startPlay() only when the player is null or isVideoPlaying() is false, so a video that is already running is not restarted.

The video view's interface has probably moved to a different shape: play() on the view, and an inner videoView that has pause() and an isPlaying property. I am mapping each old call to its counterpart and leaving the flow alone. Setting the cover, the path and looping stays the same, and so does the onResume guard. I could add a helper method on the view that keeps the old names, but that would keep two interfaces alive. Moving the callers over is cleaner. Other screens that use this view probably need the same update, and I still need to search for them.

I have to keep the null handling. The inner videoView can be null before the first play, so pause uses a safe call and onResume treats null as "start playback". A check should confirm that the video loops on first open. It should pause when the activity goes into the background and start again on return. A resume while the video is already playing must not restart it from the beginning.